The metadata loader for chapter recitations carries a leftover local that is declared null, never assigned before it is checked, and then guards the network fetch with a test that is always true. It reads as if a cached result could skip the download, which misleads anyone changing the caching logic. Tidy it so the flow reads honestly, with identical behaviour.

Right now meta() declares json as null, tries the cache file inside a try block that returns the parsed result directly on success, and swallows any exception. Then it checks whether json is null before fetching from the network. Nothing ever assigns json on the cache path, because success returns early, so that check is always true. The guard is dead weight and suggests a second cache route that does not exist. I drop the early declaration and the condition, and declare json at the point it is read from the connection. The cache attempt, the connect and read timeouts, the User-Agent header, the non-200 handling that disconnects and throws an IOException with the HTTP code, the best-effort write back to the cache file, and the final parse all stay as they are.

I could instead set json from the cache read and let the guard do real work, but that changes when parse errors are caught and gains nothing. Nothing else in the method needs to change. A test should check three things: a valid cache file returns without a network call, a damaged cache file falls through to the fetch and is overwritten, and a non-200 response still throws.